Callers outside the preference repository can't write raw string preference values; they can only read them. Shared code, such as a holder for the signed-in user's id, balance and wallet mnemonic, needs to store values directly. The repository should also obtain the application context the way the rest of the app now does.

Right now setPreferenceValue(key, value: String) in PreferenceRepository is private. It writes through mPreferences.edit().putString(...).apply(), and every typed value ends up stored as a string, per the comment. New code such as a UserSecrets object wants to set string values like the wallet mnemonic and balance through PrefsRepository.get(). Since the string overload is private, those callers can't reach it. Making it public is the smallest fix. The alternative, adding a dedicated wrapper per key, would duplicate the existing typed API. Readers still need to use the type a key was written with. Balance is stored via toString and read back with toDouble, so that pairing matters.

Separately, ReflexLiveStream now exposes appContext as a property, not as getAppContext(). getContext() here and PrefsRepository.get() both have to switch to that property, and other callers probably need the same change. A test should write and read a string key round-trip and check that a null context falls back to the app context.